The manager probes the device with the commands 1600, 1602 and 1601 in that order. Today the "what comes next" rule is copied into three branches across two response handlers. If someone changes the order in one place and not the others, the probe stalls or runs out of order. I want the sequence defined once, and it should keep advancing whether each step is answered, refused or reported as unsupported.

Right now, when a response arrives with a status other than 1, the handler calls onFeatureSupported and onInformationNotSupported. It then sends 1602 after 1600, or 1601 after 1602. The status-1 branch has its own case 1600 and case 1602 that call onCommandChecked and then send the same next packet. The second overridden handler repeats that pair of cases again. The three copies agree at the moment, but nothing ties them together. The dedicated cases also split 1600 and 1602 away from the plain group of commands that only call onCommandChecked.

I'll fold 1600 and 1602 into that shared case list so they only call onCommandChecked. After the status handling in both methods, I'll call one private helper that maps 1600 to a request for 1602 and 1602 to a request for 1601, with a short doc comment. I'm not keeping a per-branch flag, because it would just reintroduce the duplication. Calling the helper unconditionally is fine: it does nothing for any other command, including 1601, which ends the chain, and for commands that reach the default branch. Behaviour should stay the same.

A test should drive each handler and each status for 1600 and 1602. It should check that exactly one follow-up request goes out, for the right command, and that 1601 and unrelated commands trigger none.